The account screen's composable lambdas talk to the Compose composer through its internals. They call the generic endGroup with a boolean flag to close both replace groups and layout nodes, and they read the compoundKeyHash and inserting fields directly. These shortcuts are not the composer's public API, so they tie this code to details that can change and make it hard to tell which kind of group each call closes. The screen should use only the composer's public accessors and the explicit end calls that match each start call, and its composition behaviour should stay exactly as it is.

Right now the status-color lambda opens a replace group in each branch with startReplaceGroup. It closes that group, and also an enclosing group, with endGroup(false). The row-building lambda reads composer.compoundKeyHash and composer.inserting as raw fields and closes the layout node with endGroup(true). The code works, but the boolean flag hides intent. Only the comments say that endGroup(true) ends the node opened before createNode or useNode. Direct field access also skips the accessors the composer exposes publicly.

The fix is to pair each start call with its named counterpart. Each endGroup(false) after a startReplaceGroup becomes endReplaceGroup. The endGroup(false) after the if/else also becomes endReplaceGroup; the group it closes is opened above, and I still need to confirm that it is a replace group. The endGroup(true) that ends the node becomes endNode. The field reads become getCompoundKeyHash() and getInserting(). I could have kept endGroup and only added comments, but explicit names make a mismatched start and end visible at the call site. That matters because this pattern repeats across many generated-looking lambdas.

The logic around these calls stays unchanged. The key is still folded as (int)(keyHash ^ keyHash >>> 32). A node is still created only while inserting and reused otherwise. The key hash is still applied only when inserting or when rememberedValue() differs from it. Color selection is unchanged too: highlight for PrimaryStatus, alert for SecondaryStatus, secondary for everything else, wrapped in a ColorValue. One edge case needs a check. The replacement end calls must close exactly the same groups as before, so group balance does not shift. Otherwise recomposition would corrupt the slot table.

Other lambdas in the project use the same private-style calls. One of them also calls currentLocalMap, and its getCurrentCompositionLocalMap replacement belongs in the same sweep, so every call site moves together. Tests should compose the account screen once for each status type and check the resolved color. They should also recompose with the same inputs and confirm the node is reused and not recreated, and that no group-imbalance error comes up.